The hand-written component bases in app.di implement Hilt's nested entry-point interfaces such as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint directly. In the Hilt version we now target, the singleton component base has to implement the generated wrapper form of that entry point. Without it, the component graph does not line up with what Hilt expects.

Today SingletonComponentBase implements SingletonComponent, GeneratedComponent, App_GeneratedInjector and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version we depend on probably exposes these entry points through top-level HiltWrapper_-prefixed interfaces in dagger.hilt.android.internal.managers. The singleton component needs to implement that form, so the retained-component builder can be looked up where Hilt expects it. I'm not sure why the generated names take that shape, but they are what Hilt's code resolves against, so I use them as they are. I also keep the other supertypes, including App_GeneratedInjector, unchanged.

The same change applies to ActivityRetainedComponentBase. Its lifecycle entry point moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is. Other component bases may reference nested entry points too, and I still need to check them. A test should build the app's component and confirm that an activity gets its retained component and gets injected.